The network client covers cars, offers, rent, payments, fines, file upload and the map and radar services, but it has no way to reach several backend areas the app needs. These are the rent act and rent-change confirmation, geozone clusters with driving zones, gas stations for an active rent, the internal bonus account, promocode activation (including the error case), and notifications with subscription lists. Without these the screens built on them cannot be wired to real data. I want those endpoints callable through ApiClient like the others, with their responses parsed into usable models.

Today every backend area is reached through a Retrofit-style interface that is created with ApiClient.create and called from suspend functions. NetworkApiTest already exercises CarApi, RentApi, RentApi3, FileUploadApi and others against a stubbed server after signedIn(). The missing endpoints are the gap. Nothing in the client can ask for a rent act, a change confirmation, geozone group clusters, gas stations, the internal account, promocode activation or notifications. The fix follows the existing pattern of one interface per backend area. I don't want to keep piling methods onto RentApi or RentApi3. The rent act goes into a separate RentApi4 and the confirmation into RentChangeConfirmApi. I'm choosing that over widening RentApi because the project already splits rent calls across numbered interfaces, and keeping that split makes each file line up with one backend group.

The models need care in a few places. Geozone driving zones carry GeoJSON, and the test expects geoJsonData.coordinates to be a list of rings whose single ring has four points. The coordinate type therefore has to be a nested list, not a flat pair list. RentChangeConfirmApi's confirm field must be nullable, because the stubbed response for "finished" leaves it null and parsing must not fail. Notification responses have list fields that are nullable, judging by the `!!` in the test. Field names follow the backend's snake_case (bonus_account, new_virtual_score_amount, payment_method, is_subscribed, gas_stations) and go unrenamed, matching how existing models like finish_point are written. geoJsonData is camelCase, so it probably needs an explicit serialized name, and that still needs a look against the payload.

Promocode activation has an error path. An unknown or expired code returns HTTP 400, and I'd rather let Retrofit throw HttpException than wrap the result. The caller can read code() that way, and it matches how the other suspend calls behave. getSubscriptionForNotifications takes a query map plus a type, a limit and an offset, so the map parameter has to accept an empty map cleanly. Besides the interfaces and models, the stub server or fixture responses used by NetworkApiTest need entries for each new path. That probably includes a "WELCOME" success, an "OLD" 400, the "msk" geozone group, and a rent act whose text contains the rent id.

The tests should pin down a few things. After creating a rent through postRentAsync, its id threads through to the act, the confirmation and the gas stations. The GeoJSON ring size parses correctly. The bonus account title reads "Bonuses". A WELCOME activation yields 500.0. OLD raises HttpException with code 400. The notification list's single item is named "Rides", and the subscription entry reports is_subscribed true.